In the torch widget's broadcast receiver, the local intent that opens HoloTorchWidgetWindow is named preferencesActivity, but it opens the widget window, not a preferences screen. The name misleads anyone reading or maintaining the receiver. It should describe what the intent actually launches, with no change in behaviour.

After updating the widget through AppWidgetManager, holotorchReceiver builds an Intent for HoloTorchWidgetWindow. It adds FLAG_ACTIVITY_NEW_TASK, because the start comes from a receiver context rather than an Activity, and then starts it. The variable holding that intent is called preferencesActivity. That name is probably left over from an earlier target. It wrongly suggests a settings screen, and an Intent is not an Activity anyway. I'll rename it to windowIntent so it says what it is and what it opens.

This is a purely local rename inside one method. The target class, the flag, the explanatory comment and the startActivity call all stay the same, so nothing outside this method needs to change. No other code changes alongside it, which fits a variable that isn't visible elsewhere. A test, if one exists, only needs to keep confirming that the broadcast still launches HoloTorchWidgetWindow in a new task.